When the app shares a look or item picture to another app, the picture is sent as a plain file path into the app's own storage. Receiving apps often cannot open that path. Shared images should arrive as content the receiving app is allowed to read, on every share screen.

Today the share code in DiscoverItemDetailPage, ItemAddedTo and FeedAdapter writes the bitmap to a PNG file and then builds the stream URI with Uri.fromFile. That gives a file scheme pointing into our own storage. Recent Android versions reject file URIs that cross app boundaries, and other apps probably lack read access anyway. Switching each call to FileProvider.getUriForFile with the authority packageName + ".fileprovider" produces a content URI. Because the same bitmap-to-file step is already there, I only change how the URI is built. The provider has to be declared in the manifest under that authority, with a paths resource that covers the folders those files are written to. That still needs checking, because getUriForFile throws if the file falls outside the configured paths.

For tests, the MyWireJobsTest share case already unwraps the chooser and checks the text. I'll add a check that EXTRA_STREAM is a Uri whose scheme is "content". That pins down the outcome the user cares about without tying the test to the exact path or authority.